The two ruby lists in the game activity are named backwards. `allRubies` only holds rubies that are still moving down; each ruby is moved out of it when it lands. `fallingRubies` keeps every spawned ruby, landed ones included, until it explodes or is dropped in column 0. Anyone reading the explosion code, the sideways-blocking check or the tests is led to the wrong idea of what each list holds. I want field names that say what each list holds. Game behaviour must not change, and the tests that reach into these fields must keep working.

The activity declares `rubies`, `allRubies`, `fallingRubies` and `explodingRubies` together. The doc comment on the declaration already has to explain them against their names. `rubies` holds landed rubies. `allRubies` holds rubies still moving down, and `FallTask` moves each one out of it on landing. `fallingRubies` keeps every spawned ruby until it explodes or is dropped in column 0, and `isBlockedSideways` scans it. So "all" means the narrower set and "falling" means the wider one. That inversion is the whole problem. The logic is fine; the names make it hard to reason about.

I could just strengthen the comments. But the fields are used in many places: the spawn code, the column-0 drop, every branch of the explosion code, the sideways collision loop, both `FallTask` constructions in `onResume` and the start button, and the test helpers. A comment next to the declaration does not help at any of those places. Swapping the two names is also a poor fix. Anyone who knew the old meaning of `fallingRubies` would read it wrong. So I'll choose two new names: `movingRubies` for rubies still descending and `spawnedRubies` for every ruby spawned and not yet exploded or dropped. Each name then says what the list holds.

This has to be a pure rename, with no merging or restructuring. At spawn time the new ruby goes into both lists, as it does today. `FallTask` still receives `rubies` as landed and the moving list as falling. The explosion branches still remove each exploded ruby from the spawned list and from `rubies`, and add it to `explodingRubies`. The column-0 drop still reads and removes index 0 of the spawned list. The sideways check in `isBlockedSideways` still scans the spawned list and skips entries whose Y equals the moving ruby's Y. I'll keep every condition and index exactly as it is, so that behaviour stays the same.

One spot needs care: the layout setup at spawn. It calls `setupRubyLayout` only when the spawned list has fewer than 2 entries, and otherwise reuses the shared `rubyLayoutParams`. The comment there explains that only the ruby alone in the list computes the params. That comment names the list, so it must change with the field, or it will point at a name that no longer exists. The same applies to the `FallTask` constructor comment, which says what `onResume` and the start button pass. It also applies to the declaration's doc comment itself.

The fields are package-private, and the test class uses them directly. Its `land` helper adds views to `rubies` and to the spawned list. Two assertions wait until a ruby is no longer in the moving list, as the signal that it has landed. Those references have to be renamed at the same time, or the test class will not compile. After renaming, I'll search the project for any remaining `allRubies` or `fallingRubies` text, including other comments, to confirm nothing is left over.

For tests, the existing scenarios cover what matters, so no new logic is needed. They show that a landed ruby leaves the moving list, and that landed rubies in the spawned list take part in explosions and stacking. They should pass unchanged apart from the field names. If I add anything, it would pin down the split the new names promise: once a ruby has landed, it is absent from `movingRubies` but still present in `spawnedRubies`, until it explodes.